The resource accessor on ScreenUtils3 is named getResources2, an unclear name with a stray numeric suffix that doesn't say what it returns. I want it to read as a plain resources getter, and every caller across the app's adapters, dialogs, activities and views should use the clearer name so the code stays consistent.

ScreenUtils3 exposes a static method, getResources2, that just returns getContext().getResources(). Callers use it to resolve pixel sizes such as app_dp_5 and app_dp_10 for item decorations, and colours like primary and text_333333 in the selection dialogs. The "2" suffix carries no meaning. In this activity it sizes the white 5dp divider between gem rows. I'll rename the method to getResources with the body unchanged, so every call still goes through getContext(). I could keep getResources2 as a delegating alias, but that would leave two names for one thing.

Because the method is public and static, every call site has to move together. That covers this activity, MyOrderAdapter, HomeFragment, the coupon, delivery and activity-select dialogs, and the Kotlin classes, and I still need to search the rest of the project for remaining uses. No behaviour should change, so the check is mainly that the build succeeds and the decoration spacing and dialog text colours look the same as before.